The Datadog logger sets itself up through low-level internals. It registers the SDK core by hand under a lock, checks the registry twice, registers the logs feature, and builds writer sinks with positional flags whose meaning is unclear. It also recognises HTTP errors through a wrapper type rather than Retrofit's exception. This is fragile and hard to maintain or test. I want it to use the SDK's ordinary public setup and logger APIs, and nothing visible should change. Entries should still go to the AMER or EMEA logger by the stored region, carry "app_"-prefixed data, include the HTTP error body, and be mirrored to the console.

Today the `DataDogLogger` init builds an `SdkConfig` from `DEFAULT_CORE_SETTINGS`, the token and the environment. It then locks `SdkBootstrap.registry` and looks for an existing "_dd.sdk_core.default". If one exists, it warns and keeps that core. If not, it generates an instance id, builds a `CoreInstance`, initializes it, grants consent, and stores it, but only if no entry appeared in the meantime. After that it registers a `LogsModule` on the core and sets verbosity to 4. `buildLogger` looks the "logs" feature up by name and falls back to an inert `SdkLogger` if the feature is missing. Otherwise it wires a `WriterLogSink` with the region name, a factory carrying the service name, three true flags, a 100 percent sampler and a trailing -1. Every level method emits through `SdkLogger.emit` with priorities 4 to 7.

All of that plumbing reproduces by hand what the SDK's public entry points already do. So I'll call `Datadog.initialize` with a `Configuration.Builder(token, environment, "")` and `TrackingConsent.GRANTED`, then `Logs.enable`, then `Datadog.setVerbosity(Log.INFO)`. `Log.INFO` is 4, the same value as before. The SDK ignores a second initialize and keeps the first core, which matches the current "existing core wins" rule. That lets the manual lock and double check go without changing behaviour. I'll note this in a comment, because a reader might otherwise expect a crash or a replaced core when two loggers are built.

I could keep the registry-level code and only tidy it. The "logs" lookup by name and the unexplained positional flags are exactly what I want gone, though. `Logger.Builder` names each option. `setName(name)` and `setService("EventHub Host App - Android")` carry over directly. I read the three true flags as network info, bundle-with-trace and bundle-with-RUM, so those become the matching setters. `setRemoteSampleRate(100f)` replaces the 100 percent sampler. The trailing -1 is unclear to me. My guess is that it is a minimum-level threshold meaning "everything". I'll rely on the builder's default and check that it doesn't filter any level the app uses. Ordering still matters: `Logs.enable` has to run before the loggers are built. The old fallback to a no-op logger goes away, and since logs are always enabled first, that should be fine.

Error attributes switch from `HttpFailure` to Retrofit's `HttpException`. Here `response()` is nullable and `errorBody()` is nullable, so a non-HTTP exception, or one without a response, still yields no app_errorBody. The emit calls become `getLogger().log(priority, msg, throwable, attributes)` with the same 4/5/6/7 priorities. The console mirroring with prefixed attributes stays as it is. Region routing stays too: `Storage.region` is read on every call, EMEA goes to the EMEA logger, and everything else goes to AMER.

Elsewhere, the same kind of cleanup is happening in `PermissionsViewModel`. There, remote config moves to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `fetchAndActivate()` and `getString(namespace)`, keeping the blank-check and resume-false path. The imports of the unnamed helpers disappear with it. I'll still need to look at the remaining callers to be sure nothing else depends on the old types.

A Robolectric test should pin the observable contract. It stores a token, sets the region to EMEA, and initializes `AppLog`. It then logs an error with data "screen" → "guests" and asserts that the entry shows up under the EMEA tag and contains "app_screen=guests", and that no entry starting with that message shows up under AMER. Finally it switches the region to AMER, warns, and asserts the message lands under AMER. That covers the per-call region read, the prefixing, and that initialization doesn't blow up.